The upload layer behind the local database is split across several classes named ActivityStack, in different packages and with unclear method names. The clock-in deletes in KDbDeleteTool call a generic logOperation. Deletions of clock-ins and clock-in situations should reach the server through one consistent, clearly named upload entry point.

Right now KDbDeleteTool imports ActivityStack from core.util. After deleting a row it builds a stub ClockInTb or ClockInSituationTb that carries only the uuid, then hands it to logOperation with "del". Other callers use ActivityStack classes from core.sync or lib.calendar, with names like uploadClockIn and uploadProject. There are several classes with the same name, and one catch-all method takes any entity. Because of that, it is hard to tell which upload really runs for a given entity.

I am merging all of this into a single app.helper.ActivityStack that has one typed sync method per entity. The two delete paths then call syncClockIn and syncClockInSituation and keep the "del" operation string and the uuid-only stub. I am not keeping the generic method, because typed calls make clear which params each upload builds. Every other caller has to switch over too, including KDbAddTool, which uses syncClockInLog with "1", and DBAddTool.

One behaviour to keep in mind: the new class queues nothing when no user is signed in. A test should confirm that a delete queues a job carrying the uuid and "del".